The quantity helpers in the tag-tracking structure are cluttered. They use throwaway locals: a variable named `condition` that only holds the whole-case count, and temporaries that are assigned and then returned straight away. The wanted outcome is the same case and unit results with less noise, so the arithmetic can be read at a glance. Nothing a user sees should change.

In `getDiffQtyFromTrackingLine`, `(int) getDiffQtyPicked()` goes into `condition` and is then copied into `qtyCases`. `condition` is still used to work out `qtyUnit`. The name says nothing about what the value is, and two names for one value make the reader wonder whether they can ever differ. I will keep just `qtyCases` and use it in the units expression. Both names are bound to the same truncated value, so the subtraction inside `Math.abs` is unchanged. The format logic stays as it is, including the case where `qtyCases` is 0 but the difference is negative: truncation toward zero drops the sign there, and the leading "-" puts it back.

In `getQtyCases` and `getQtyUnits`, the `val` local is assigned and returned at once, so each method can return its expression directly. Behaviour stays identical. Existing tests should still pass, and a check worth having is a negative fraction such as -0.5 giving "-0 [nU]" with the units from `Math.round`. Related redundant casts elsewhere are being tidied in the same spirit.